When a batch of electronic draft bill queries runs in one call, each query's request record gets its final status and result from every result gathered so far in the call, not only from its own query. Later records can end up with a status set by an earlier query's notes. Each record should reflect only the results of its own query.

Inside the loop, each query builds a queryRequestRecord, runs the executor, and appends its notes to the shared resultList. The finally block then calls dealResult with the whole resultList. When there is no error, dealResult walks every NoteResult and overwrites the status with each one, so the last note in the list decides. Because the list builds up across iterations, a record whose own query added no notes still takes its status from an earlier query's last note. A record whose query did add notes only gets the right answer because its notes happen to come last. I still need to check how the rest of dealResult uses the list.

I keep the shared list, since the caller probably still needs the full set. Before the try, I note resultList.size(). In finally, I pass dealResult a subList view from that mark to the current size. A query that adds nothing then gives an empty view, and the existing isNoEmpty check handles it. The view is safe as long as nothing adds to resultList while dealResult runs. I also update the comment in dealResult. A test should run two queries where only the first returns notes, and check that the second record's status does not come from the first query's notes.